The test for AbstractSearchManager builds its own fake HttpServletRequest with an inline dynamic proxy. That proxy returns the map lookup of the first argument for every method call, whatever the method is. Other new tests need the same kind of parameter-only request, so each test would copy this boilerplate. I want one shared way to get a request backed by a parameter map, which every test can use.

Right now simpleSearchFormKeepsBothValues makes a Proxy over HttpServletRequest. Its InvocationHandler returns params.get(args[0]) for any method. That only works because getParamRequest probably calls getParameter alone. Any other call would be answered with a map lookup: args is null for a no-arg method and would throw, and the wrong return type would fail. The test also carries reflection and servlet imports it needs only for this. Other tests, such as the new ParameterConversionUtil and editor tests, may need a similar request, so copying the proxy into each one invites drift.

I'm moving the proxy into a small ParameterRequest.of(Map) helper in com.bellalia.util. The helper answers getParameter from the map and returns null for everything else. Making it a shared helper keeps the tests free of servlet mock libraries. In this test, params no longer needs to be final, and the Proxy, InvocationHandler, Method and HttpServletRequest imports go away. The assertions stay the same: search1 keeps "amphurName", value1 is trimmed to "บาง", and value2 stays "1002".